Renaming a volume sometimes leaves stale state behind under the volume's previous name. If the volume is identified by id, the header's target volume need not be its real current name, so anything keyed by the old name misses. The volume's actual previous name should be used.

In volumeRename, oldVolumeName is captured from header.getTargetVolume() before the header is switched to Const.SYSTEM_VOLUME. The existing comment says the pool entry is removed by that name. The query for the Volume object probably uses the header name only when no id is given. When the request carries an id, the header's target volume may not be the volume's real name, so the later step keyed by oldVolumeName works against the wrong name.

The fix is to overwrite oldVolumeName with volume.getName() right after reading selectRes.getItems()[0], before setName applies the new name. This reflects what is actually stored. I keep the early header read because it is still the lookup key in the no-id path, and I update the comment to say so. A test should rename a volume by id while the header names something else, then check that state under the real old name is cleared.